Document types are compared as raw integers all over the POS code. The customer documents page checks tipoDocumentoEmesso against 5 and 15, and other places test for 0, 1, 6, 7, 10, 11 and 20. Nobody can tell what these numbers mean without digging, and a typo would quietly send a document down the wrong path, such as the wrong payment handling or refund versus purchase. Every document-type check should use a shared, named definition of the types. Runtime behaviour must stay exactly the same.

In this page, tipoDocumentoEmesso picks between three paths. The value 5, a non-collected invoice, goes through onClickFatturaBtnHook for the electronic-invoice customer check. Every other value goes straight to afterOnClickFatturaBtnHook. On tender selection, 5 dismisses the dialog, clears currentPayments and sets the single tender. 15, non-collected goods and services, keeps the existing payments and then dismisses. The same two values split the later save step: 5 builds a fattura riepilogativa, and 15 runs the save on a single-thread executor. The behaviour is fine. The problem is that 5 and 15 are magic numbers, 5 repeated in four places and 15 in two, and the comments still say "Type 5" and "Type 15".

I'll compare against named constants on PaymentDocCore: DOC_NON_RISCOSSO_FATTURA and DOC_NON_RISCOSSO_BENI_SERVIZI. I put them on the payments core class rather than in a local enum or in private constants in this fragment, because setDocType and the doc.type fields are plain ints throughout the codebase. Switching to an enum would ripple into persistence and the fiscal-printer calls. Keeping ints with shared names is the smallest change that still gets rid of the duplication. The constants must keep exactly the current values, since they also go into stored documents. The comments can stay as they are, because they still describe the numeric types.

The same cleanup has to cover the other files that hard-code types. That means 0 for the receipt in the REST APIs and Server, 1/7/20 in the rounding exclusion, 6/20 for refunds in PointDialog, 6/20/11 for negated totals, 7 in the XML loader, 20 in the GYB mapping, and 10 for hotel tenders. Each of those files needs the PaymentDocCore import. There is no new logic, so tests should pin the constant values to 0, 1, 5, 6, 7, 10, 11, 15 and 20. They should also check that types 5 and 15 still take their payment paths, with 5 clearing earlier payments and 15 keeping them, and that any other type still falls through to afterOnClickFatturaBtnHook.